The digg count updater subscribes to cached Sicily struct changes through an opaque callback type, `c.a.d.f`. Other RxJava callers are being moved to the readable RxJava 2 names, and this class needs the same. That keeps the code legible and consistent, and lets it compile against the retyped `observeSicilyStruct` API.

Right now DiggCountUpdater calls observeSicilyStruct(title) on the cache service instance when the title is non-empty. It passes an anonymous `f<SicilyStruct>` to the `e(...)` call and stores the result in `disposable`. The cache service interface is switching its return types from the unclear `m_2` to io.reactivex.Observable. Callers like SharePresenter and the play-stats interfaces are switching from `f` to io.reactivex.functions.Consumer. If this class keeps the old callback name, it becomes the odd one out and probably stops type-checking against the new API.

The fix is narrow. I swap the import for io.reactivex.functions.Consumer and make the anonymous subscriber a `Consumer<SicilyStruct>`. The `e(...)` call, the null/empty title guard and the disposable handling all stay as they are. I'm not renaming `e` to `subscribe` here. SharePresenter keeps `e` too, and that method name belongs to the observable type, not this class. I still need to check that the anonymous class's overridden method name matches Consumer's `accept`. A compile check and a quick test should confirm two things: a struct emitted for a non-empty title still updates the digg count view, and a null or empty title still creates no subscription.